On the dynamic management screen, the handlers for a successful delete, like, or visibility ("who can watch") change work on the RecyclerView's model list from a background thread. That list belongs to the adapter and is read and redrawn on the main thread. It can race with scrolling or binding, which risks inconsistent rows or crashes. All three updates should happen safely on the UI thread.

Right now the intentCallback handlers for DeleteSuccess, PraiseSuccess and WhoCanWatchSuccess each call lifecycleScope.launch(Dispatchers.IO). Inside, they read binding.dynamicRv.models and change it. DeleteSuccess filters out rows whose id matches. PraiseSuccess and WhoCanWatchSuccess change the matching model in place and then redraw the row through the payload path. The delete comment even says the empty/non-empty check has to wait for the main thread. So the list is touched off-thread while the adapter may be binding those same objects. That race is the bug.

The simplest fix is to run these coroutines on Dispatchers.Main. Then reading models, changing them, and notifying the adapter all happen in one place with no hopping between threads. The lists are small, so filtering or walking them on the main thread costs very little. Keeping IO and wrapping parts in withContext(Main) would be another option, but it gives no real benefit and leaves room for the same mistake later. The `?: return@launch` early exits stay the same. The delete comment has to say the filtering now runs on the main thread. A test should fire each state and check that the list changes and the adapter notification happen on the main looper, and that an id with no matching row leaves the list unchanged.